The opening-hours class `Day` names its morning slot "sun": the fields are `sunStart` and `sunEnd`, and the accessors are `getSunStart`, `setSunStart`, `getSunEnd` and `setSunEnd`. Meanwhile the adapters that show a structure's or a business's hours, and their comments, call that slot the morning. The mismatch makes the timetable code hard to read and easy to misuse. The morning opening and closing times should be named as morning times throughout, matching the afternoon pair. The value stored, equality and what the screens display should all stay the same.

Today `Day` holds four strings, `sunStart`, `sunEnd`, `afternoonStart` and `afternoonEnd`, plus a `Giorno` and an `active` flag. The constructor takes them in that order and maps day numbers 1 to 7 onto LUNEDI through DOMENICA. `equals` compares `active` and the four strings null-safely. `hashCode` folds the four strings and the flag with the usual factor of 31. None of this is wrong. The only problem is the word "sun" for what every caller treats as the morning slot. In both detail adapters, the comments beside `getSunStart`/`getSunEnd` say "mattina"/"mattutina", and the business adapter's local views are named `morningTextView`.

I will rename the fields, the constructor parameters and the four accessors to `morningStart`/`morningEnd` and `getMorningStart`/`setMorningStart`/`getMorningEnd`/`setMorningEnd`. A rename is enough. Keeping the old getters as deprecated aliases beside new ones would leave two names for one value, and the class is internal to the app, so no outside code depends on the old API. The constructor keeps its positional order, so existing `new Day(...)` calls compile unchanged and still put the morning times in the first two slots. `equals` and `hashCode` keep the same structure, so their results do not move.

Every caller of the old accessors has to follow. `ParallaxStructureDetailAdapter` and `ParallaxBusinessDetailAdapter` both test the morning start and end for null or empty, then print "start - end" or the start alone. Those branches need the new getter names and no change in logic. While I am in those adapters, the map `LatLng` locals named `eventLoc`/`eventLocation` read oddly for a structure or a business, so I will name them after what they locate. Other users of `Day`, such as any JSON parsing that builds it, probably call only the constructor, but I still need to search the project for any remaining `getSun`/`setSun` reference.

A test should build two `Day` objects with identical morning and afternoon strings and check that they are equal with matching hash codes. It should then change only the morning end and check that they are no longer equal. It should also confirm that a null morning start compares equal to another null. Finally, it should check that the constructor's first two arguments come back from `getMorningStart` and `getMorningEnd`, and that a day number outside 1 to 7 still leaves `giorno` null.